The static create factories on ElementEffectCore and the other theme element classes use unclear names: parameters are called paramXmlPullParser and paramThemeElement, and locals are all-lowercase run-ons such as elementeffectcore. They should use plain, camelCase names so the loading code reads clearly and consistently.

Today ElementEffectCore.create takes an XmlPullParser and a ThemeElement under the names paramXmlPullParser and paramThemeElement. It builds a new instance into a local called elementeffectcore and calls load with the parser, the instance itself and the parent. Then it returns the instance. The Javadoc already speaks of "the parser" and "the parent," so the names should say the same thing. I'll rename the parameters to parser and parent and the local to elementEffectCore. Behaviour stays identical: same construction, same load arguments in the same order, same return. I'm not touching ThemeElement.load or changing any signature types, so callers don't need to change.

The same pattern repeats across the element classes, Group, Model, Theme, Timer, Image, Sphere, Wallpaper, LightTail, Particle2D, ImageSwitch, WaterRipple, ParticlePoint, ParticleEmitter and WaveInterpolator, so I'll rename them all the same way. Where the class name is one word, only the parameters change. Because only names change, nothing new needs testing. Existing theme-loading tests should still pass, and a compile check is enough to confirm it.